The main screen's interstitial ad only works the first time it is loaded. Any later reload fails quietly, so no further interstitials appear. Every call that loads an interstitial should work, so ads keep showing for the whole time the main screen is in use.

In `MainActivity`, the `InterstitialAd` is created once in setup. The ad unit ID is set inside `loadIntertatialAds()`, just before the `AdRequest` is built. The ads SDK lets the unit ID be set only once per `InterstitialAd` instance; a second call throws. If `loadIntertatialAds()` runs again on the same instance, probably to preload the next ad after one is shown or closed, that throw is caught by the method's own try/catch. The request is never made, and only a stack trace is left.

The unit ID is fixed: it comes from the `main_screen_google_interstitial` string resource. So I'll set it once, right after constructing the `InterstitialAd`, and have `loadIntertatialAds()` only build and send the request. Another option is to create a new `InterstitialAd` for every load. That would mean re-attaching any listener each time and tracking which instance is current, so that is more work for no gain. I still need to check every caller of `loadIntertatialAds()` to confirm the instance always exists before the method runs. A useful test calls the load method twice and checks that the second request goes out without an exception.